The org main screen's sync bookkeeping is broken. The "last updated" times for the photo and background sections are written and read with generic put/get calls on the preferences object. That object probably only offers typed string accessors, so the code does not build, or the times are never stored and read back. As a result, every sync falls back to the 1900 default. The stored times should round-trip as strings, so each loadUpdates call resumes from the previous completed sync.

In onLoadComplete, after the photo tables are saved, the fragment stores lastUpdateTime under "PhotoUpdateLastDateTime". When the next section has no "Result" column, it saves the background data and stores the time under "BackgroundUpdateLastDateTime". After building the OrgPresenter, it reads both keys with a default of "1900-01-01 00:00:00" and passes them to loadUpdates. All of this goes through prefs.put and prefs.get. The preferences helper `prefs` probably exposes typed methods such as putString and getString rather than untyped put and get. If so, those calls don't resolve, or they don't hit the same storage, and the timestamps never persist.

The fix is to switch the two writes and the two reads to the string-typed accessors, keeping the same key names and the same default. The values are date-time strings and loadUpdates takes strings, so the string form fits without any conversion. Other places that touch these keys still need a look to confirm they use the same accessor type, so that reads and writes agree. A test should check three things. After a completed sync, each key holds the lastUpdateTime that was written. The next loadUpdates call receives those values. Before any sync has happened, it receives the 1900 default.